The compilations transaction DAO reaches into Kotlin's collection helpers through internal, file-part classes (`CollectionsKt__IterablesKt`, `CollectionsKt__MutableCollectionsKt`), imported from an unusual `collections` package. It also uses the internal `EmptyList` singleton directly. These are not the library's public entry points, so the file is fragile and may not build against the standard library as published. The DAO should rely only on the public `kotlin.collections.CollectionsKt` facade. Its behaviour must stay the same: the same list sizing, the same empty-refs case for compilations with null offer ids, and the same accumulation of refs.

Today the DAO builds compilation objects from entities and shop cross-refs, and rewrites both tables when compilations are updated. In four places it presizes an `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10)`. In the update path, when a compilation's `getOffersIds()` is null, it assigns `EmptyList.INSTANCE`, cast through `Collection<?>`, as that compilation's refs. It then appends each batch to `refs` with `CollectionsKt__MutableCollectionsKt.addAll`. Those two `CollectionsKt__...` classes are imported from a package named plain `collections`, and I can't say why it has that name.

The cause is simple. These are implementation-detail classes behind Kotlin's multifile facade, and `EmptyList` is an internal object. Java code should call through `kotlin.collections.CollectionsKt`. That is the only stable class the library promises, and it is what other Java callers in the codebase already import; the doodle repository and the favorites service both use it. Those files are moving off `EmptyList.INSTANCE` to `CollectionsKt.emptyList()` at the same time. Aligning this DAO keeps one convention across the code.

I'll switch to the facade and not rewrite the loops in plain Java (for example `new ArrayList<>(ids.size())` and `Collections.emptyList()`). That keeps the change mechanical and easy to check. The facade methods, `collectionSizeOrDefault`, `emptyList` and `addAll`, are the same functions the part classes expose. So the sizing with a default of 10 and the add-all semantics are unchanged by construction. Rewriting the loops in plain Java would be fine too, but it invites subtle differences for no gain. The unchecked cast on the empty list can stay; `emptyList()` is generic anyway, but keeping the cast form avoids touching the surrounding typing.

Edge cases to keep intact:
- A compilation with null offer ids still contributes no refs, and its entity is still stored, as the comment says.
- An empty input list still ends with everything wiped, because old rows are deleted before the insert.
- In the build path, a compilation with no mapping in `compilationToShopMapping` goes through the existing null branch. I'm not touching that.
- Offer ids keep the order the refs were returned in, since the loops are unchanged.

Beyond the imports, nothing in the class structure changes: the three old imports go and one `kotlin.collections.CollectionsKt` import takes their place. I should still check the project for other users of the `collections.CollectionsKt__...` classes. If this was the last one, whatever provides that package could probably go as well.

Tests should pin down three things:
- Building a compilation yields `offersIds` in cross-ref order.
- `updateCompilations` with a null-offer compilation stores its entity but no refs.
- Multiple compilations produce the concatenation of their refs, and an empty list leaves both tables empty.